Several Robolectric test classes each carry their own identical private helper that flattens a view tree into a list of views. The duplication should go. All of these tests should walk view hierarchies through one shared helper, so a fix or change only has to happen once.

MainActivityTest, MyVocabularyPlanActivityTest, ListeningTest, VocabularyHomeFragTest and UserInfoActivityTest each declare the same private `all(v: View)` function. It returns the view itself, followed by every descendant when the view is a ViewGroup, depth-first in child order. The tests use it to find dialog texts, buttons, snackbar actions, tab labels and recycler rows. Copying it five times invites drift. I am moving it to a single top-level `views` function in the `com.evdalio.sjgj.bjsjgj.ui` package, and each test imports it from there. I prefer a plain function over a method on AppTest because it needs no test state.

In MainActivityTest, `texts` and `button` switch to `views`. No import is needed there, probably because the test already lives in that `ui` package. The shared helper has to keep the exact traversal order and keep including the root. Some tests rely on `first`, `single` and on the order of lists, for example the expected plan titles and marks. Nothing new needs testing, since the existing tests passing unchanged is the check. The View and ViewGroup imports that are now unused still need a look.